The ButterKnife view binder for PlayMovieActivity hard-casts `layoutProgressBar` to `RelativeLayout`. Binding should keep working when the field's declared type in the activity changes. Otherwise the binder fails to compile, or the screen crashes when it binds.

Right now `bind` looks up `R.id.layoutProgressBar` with `findRequiredView`. It then passes the result through `finder.castView` and adds an explicit `(RelativeLayout)` cast before assigning it to `target.layoutProgressBar`. That cast ties the binder to one concrete layout class. If the activity's field or the layout XML moves to another view type, the binder no longer compiles, or it throws a ClassCastException at runtime. `castView` is generic, so I can drop the explicit cast and let the compiler infer the type from the field. That also makes the `RelativeLayout` import unused, so it goes.

I don't plan to wrap the result in a hand-written `instanceof` check. `castView` already handles a type mismatch with its own descriptive message. The field declaration in PlayMovieActivity and the XML behind `layoutProgressBar` probably change with this and still need a look. `unbind` should keep nulling the field. A test should open the activity and confirm that `layoutProgressBar` is bound and not null.